When a Monochrome opponent such as "whitebishop" is played, the match screen shows the name with the colour prefix still on it ("Whitebishop"), while the opponent's card shows only the piece. The match should name the opponent exactly as the card does, so the two screens agree.

The match activity builds its opponent name by capitalising the first letter of the opponent key. For Monochrome keys like "whitebishop" or "blackjoker", that leaves the colour in the name. The card in the tournament screen shows only the piece. I plan to strip a leading "black", "gray" or "white" from the key before capitalising it. The rule then lives in the match, and ordinary keys pass through unchanged. One edge case is a non-Monochrome key that happens to start with one of those words; I should check that no such key exists.

To pin this down, I'm extending the tournament test. After it opens the "whitebishop" card, it builds a NewDropsActivity with the same extras plus that opponent. Then it asserts that the match's opponentnametv text equals the card's opponentname text. Comparing the two directly means the test doesn't hard-code either string and fails if they drift apart again.